The Robolectric job tests for the home list, such as the photo-row actions, ad photos and reporting, each repeat the same scaffolding. Every class holds its own StubServer field, starts it in a @Before, stops it in an @After, and launches MainActivity by hand. They also pull static helpers from a driver class whose names and shapes differ from those used in other suites, for example the picker tests. We want one shared base for these tests so each class only says what it exercises. Setup, teardown and the waiting and dialog helpers should behave the same way everywhere.

Today PhotoActionsTest keeps a StubServer field, assigns it from server() in its @Before, launches the home screen with startMain(), and stops the server in an @After. Between those it waits with waitUntil(label, condition) and reaches the share menu through a global alert(). Everything comes from a static import of JavaAppDriver. AdPhotoTest and ReportTest do the same, and PickImageTest uses a different helper set from JavaAppRun. That suite starts the server itself, calls useAsHttpProxy(), settles before stopping, and has its own until(...). So the same concerns are written several ways, and each test class can get the lifecycle slightly wrong on its own.

My plan is to make these classes extend JavaJobBase. It owns the server field and its start and stop, and it offers home(), until(label, condition), dialog(activity), row, click, next, rat and social. PhotoActionsTest keeps only its MainActivity and the row for "貓：你講咩？", built in a @Before that calls home(). The @After, the StubServer import and the JavaAppDriver static import all go away. I chose a base class over simply renaming the static driver methods because the server is per-test state. Inherited protected state lets tests write JavaServerState.photo(server, 4) and count(server, ...) without threading the server through. Examples are ReportTest's reported() becoming an instance method, and AdPhotoTest's count(server, ...) calls. The server field in the base has to be visible to subclasses for that to work, which I still need to confirm when I write it.

Asking for dialog(main) instead of a global alert() ties the dialog to the activity that owns it. In the photo tests the share menu is found on main, and in ReportTest the answer dialog is found on report. That matters when more than one activity is alive. Since ReportTest now writes AlertDialog answer = dialog(report) with no preceding until, dialog(...) should probably wait until the dialog appears, the way the old waitUntil("the answer", ...) did. It should also return an AlertDialog so that shadowOf(...).clickOnItem keeps working. Along with it I'll use message(answer) and press(answer, button) rather than the global press.

The waiting itself keeps its labels. For example, "the photo" waits for the ImageView on ivCaptureImage to get a drawable before btnDownload or btnShare is clicked. "the toast" waits for message_savephotosuccess, "the link" for the clipboard to have a primary clip, and "the like" for rat()'s "secondcreationlikephotos" to become non-empty. Only the method name changes. Teardown order matters too. PickImageTest settled pending work before stopping the server, so the base's teardown probably has to do the same. Otherwise background requests could hit a stopped server.

The assertions should stay exactly as they are: one file in the gallery folder after saving, and the copied link "http://api.photoshare.example/p/2". After liking photo 4, the favourite list reads "[4]", the like button is selected and no longer clickable, and the server's like count is 21. If those still pass through the shared base, the refactor has kept behaviour the same. The other suites move over in the same pass.